The navigation router type is still called `Commands2`, which tells a reader nothing about its role, and every fragment member injector asks the DI scope for it under that name. The type should carry a name that says it is the app's router, with all injection sites resolving through it, so the wiring stays readable.

Right now `LoginRegisterFragmentInjector` imports `nav.core.Commands2` and fills `instance.router` with `provider.getInstance(Commands2.class)`, next to the session, signal service and telematics lookups. The other member injectors do the same for their own fields: `router`, `router3`, `authRouter`, `navigator`, `router6` and `commandBus`. Comments in `NavToFragmentMembersInjector` and `AuthorizedFragmentMembersInjector` say their `router3` and `authRouter` fields share one binding with `BaseFragment.router`. Once the type is renamed to `nav.core.AppRouter`, any injector still asking for `Commands2.class` either fails to compile or looks up a binding that is no longer there.

So I switch both the import and the lookup here to `AppRouter`, the same way as in every sibling injector. I don't keep `Commands2` as an alias, because leaving two names for one router would bring back the confusion this is meant to end. Other things still need checking: the module binding, the field types on each fragment, and any leftover references. A test should check that each of these fields resolves to the same `AppRouter` instance.